In the sheet row holder, a row whose column value is null crashes when the edit mode is 2. In read-only mode (edit mode 1), rows that have a column rule but no value still show the remove icon. Both should be fixed so rows render safely and view-only rows offer no edit controls.

In HolderSheetHigh, the editOption == 2 branch calls data.getColumn_name_value().equals(""). When the value is null, that call throws a NullPointerException. A null value should be treated like an empty one, so the row falls through to the else branch and keeps its edit controls. I'll add a null check before the equals call instead of rewriting the comparison. That keeps the meaning for non-null values exactly as it is.

The second problem comes later in the binding. When a column has no value but has a column_rule, the code sets ivRemove to VISIBLE unconditionally. That overrides the INVISIBLE state set earlier for editOption == 1. I'll guard that call with editOption != 1 rather than move the whole block, because the hint text from column_rule.tips still has to appear in read-only mode. A test should bind a null-valued row with editOption 2 and check that it doesn't crash. It should also bind a ruled, empty row with editOption 1 and confirm ivRemove stays invisible while the hint still shows.